When the server-side structure preview API is called for one player, the preview should appear only on that player's client. Today it can show up on the local host's screen even when a different player is the target. Previews aimed at another player must leave the host's preview inactive, and previews aimed at the host must keep working as they do now.

The server API showForPlayer takes a ServerPlayer and the preview arguments (structure id, position, rotation, opacity). It probably sends a StructurePreviewPacket through NetworkHandler, or in the integrated test setup it may go straight to the local client state. Either way, the host's preview is not kept apart from other targets. The fix needs to send the packet only to the given player's connection, so the client-side handler in ClientPacketHandler runs only for that player. I still need to check whether showForPlayer takes a shortcut that calls the local preview directly. If it does, that shortcut has to be gated on the target being the local player, or removed in favour of always going through the network. The return value should probably stay true when the request is valid, even when the target is someone else.

The test should pin down both sides. I'll create a second ServerPlayer from a fresh GameProfile with a random UUID and name "Other", call showForPlayer for it, and expect true while sp.isActive() stays false. Then the existing call for host.player() must still draw the same cubes. One edge case is a player who is constructed but not connected, since sending to a null connection could throw. That needs handling.